The links manager's API is being renamed: the class, its settings field, and the two methods that announce a link preview finished loading or failed. The callback dispatcher still uses the old notification names and will not build against the renamed manager. Previews must keep loading and reporting failures exactly as before.

The dispatcher's load-links callback reports back to the links manager. On a failure it picks a `uiError` value, falling back to -2, and calls `onLinkLoadFailed(originalUrl, uiError)`. On success it fills a `LinkData`, inserts the favicon through `WmcDatabase`'s favicon DAO when there is one, and then calls `onLinkLoaded(originalUrl, data)`. The manager is being reworked elsewhere. `LinksManagerImpl` becomes `LinksManager2`, `mLinkSettings` becomes `linkSettings`, and `LinksTask` is to create this dispatcher as the settings object in place of `LinksSettings`. The old notify entry points therefore go away, and these two call sites have to follow.

I could leave forwarding methods under the old names on the manager. That would keep two names for the same event, and the point of the rework is one clear vocabulary, so I'm only renaming the calls here. The arguments and the order stay the same: on success the favicon insert still happens before the notification. A test should check that a failed load still passes `uiError` unchanged, including the -2 fallback. It should also check that a successful load notifies listeners with the same `LinkData` after the favicon is stored. Other callers of the old method names probably exist and need a look.